ErrorHandler is hard to read. Its class comment trails off with a stray "h" instead of naming the method whose argument type depends on the id. Its static initializer also goes through needless temporary locals. I want the comment and setup to read plainly, with behaviour unchanged.

ErrorHandler has two shared instances, ignoreError and ignoreResult. Both are built with arity 1, and the id field (0 or 1) decides which argument type the lambda expects. The class comment says that type is what "h" expects. That reads like a truncated word, and the thing that actually depends on the id is invoke, so the comment should say invoke. The static block creates each instance in a final local (errorHandler, errorHandler2) and then copies it into the field. The locals add nothing, so I assign `new ErrorHandler(1, 0)` and `new ErrorHandler(1, 1)` straight to the fields.

The constructor arguments and the order of construction stay as they are, so ignoreError still gets id 0 and ignoreResult id 1. Nothing outside the class can see the difference. A test only needs to confirm that each shared instance keeps its id and arity, and that invoking each with its expected argument type behaves as it does now.